In the "more actions" input panel, an action that has an icon but no title id shows no real label. Its icon used to carry the word, and the placeholder art now does not. Worse, a recycled cell can keep another action's title. Such actions should show their proper label, and never a stale one.

In `InputMoreActionAdapter.getView`, the text view is written only when `getTitleId()` is greater than 0. Otherwise it keeps whatever the inflated or recycled layout already holds. That used to be harmless for icon-only actions, because the artwork itself spelled out the action. With placeholder icons the word is gone. And since `convertView` is reused, the cell can show the title of a different action. I could add explicit title ids to every such action, but there are probably many of them and their data lives elsewhere. Instead I derive the label by convention. I take the icon's resource entry name, prefix it with "menu_", and resolve that through `getIdentifier` as a string in the app package.

If no matching string exists, `getIdentifier` returns 0. In that case I set an empty string rather than leave the old text, so a recycled label cannot leak through. The matching `menu_<icon>` strings need to exist in the string resources, which probably means adding them in other files. I also fix the existing comment so it refers to the icon id only. A test should check that an action with an icon and no title shows the derived string. It should also check that a recycled view for an icon whose string is missing ends up with empty text.